The view-binding classes for MicVideoApplyPopup and the other screens don't compile against the ButterKnife runtime. They import a listener class called DebouncingClickListener and call short helper names like Utils.c and Utils.f, and neither matches the library's public API. These binders should call the real ButterKnife internals so the project builds and the bound views and click handlers work again.

MicVideoApplyPopup_ViewBinding finds rl_open_mm and tv_apply_video_mic with Utils.findRequiredView. It casts each view with Utils.c and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The findRequiredView call already uses the library's real name. The cast helper and the listener class do not match anything ButterKnife's internal package exposes. Its names are castView, findRequiredViewAsType and DebouncingOnClickListener. So the binder fails to resolve these symbols.

I could add local shims called c, f and DebouncingClickListener, but that would keep a private alias layer over a library that already provides these. Renaming at the call sites is simpler. Utils.c maps to Utils.castView with the same view, id, description and class arguments. The listener becomes DebouncingOnClickListener, which keeps the abstract doClick(View) shape the anonymous classes already override, so their bodies stay as they are. The same substitution has to go through every other binder: MyProfitLiveDetailActivity, RedPacketPopup, RegisterActivity and probably more. Those also use Utils.f for fields without listeners, which maps to Utils.findRequiredViewAsType.

I'll keep the saved view references such as applyMicView and applyVideoView, since unbind still needs them to clear listeners. A check should confirm the project compiles and that binding a popup fills its fields. It should also confirm that a fast double tap on a bound view reaches onClick only once.